The group join-request test currently prints debug output about every RecyclerView on the list screen each time it runs. That noise clutters the test logs. The test should check that the approved request shows "已通过" without printing diagnostics, while keeping the same assertions.

In GroupRequestsTest, the approval test clicks tv_confirm on a request. It then asserts that the first apply's status is "1" and that the applicant's role is GroupRoutes.MEMBER. Before the final check that texts(list) contains "已通过", it loops over GroupScreens.all(list, RecyclerView.class) and prints each view's shown, attached, layout and height state, its child count, item animator and adapter item count, plus every child's texts and alpha. This was probably added while chasing why the row didn't show the new status. It now does nothing except write to stdout.

I'll remove the loop and its prints and leave the assertions as they are. The final assertTrue already includes texts(list).toString() as its failure message, so a failure still reports what the list showed. That keeps enough to diagnose without printing on every run. No other code depends on the loop, so nothing else needs to change. The test should still require that "已通过" appears after confirming, alongside the status and role checks.